The navigation drawer's guest header still reads its colours from the app's own colour holder. The rest of the app is moving to the Material 3 colour scheme, so the header no longer follows the shared theme. The person icon, the "کاربر مهمان" guest label and the login call-to-action should take their colours from the Material colour scheme: the primary role for the icon and the call-to-action, and the on-surface role for the guest label. The header's look and layout should otherwise stay the same, so it stays consistent with the other migrated screens and theme changes reach it.

DrawerContent2 is the lambda behind the drawer's guest header. It holds two callbacks, onLoginClick and onUpgrade, plus a colours object that is currently an AppColors. When invoked it reads appColors.primary into a local and lays out a column. Inside that column it places an avatar box with a person icon tinted appColors.primary, and a text column with a fixed bold guest label in appColors.textColor and the localized drawer_login_cta string in appColors.primary. The start alignment is also typed AlignmentBias.Horizontal, which does not match what Alignment.Companion.getStart() returns for a column policy.

The need comes from the wider theme migration. Other screens already read androidx.compose.material3.ColorScheme through ColorSchemeKt.fromToken with ColorSchemeKeyTokens. In this same effort, FieldEditorListContent now casts the value consumed from ThemeKt.LocalColors to ColorScheme. If the drawer keeps an AppColors field, whoever builds it has to supply a type the theme no longer provides. So the field and the constructor parameter become ColorScheme. Whoever constructs DrawerContent2 probably passes the consumed local scheme and still needs a check so it hands over a ColorScheme.

Each colour then resolves through fromToken. Primary replaces appColors.primary, both for the local used by the column and for the icon tint, and the login text also uses Primary. The guest label's textColor has no identically named role. For plain body text on the drawer surface, OnSurface is the right Material role, and it is what I map it to. I considered adding accessor properties or a small adapter that rebuilds an AppColors-shaped object from the scheme. That would keep a parallel colour type alive, though, and the other migrated files call fromToken directly with explicit tokens. Matching them keeps one idiom across the codebase. I also leave the icon call inline with its own fromToken lookup rather than reusing the primary local. The results are the same, and it keeps the call site readable next to the text calls.

While I'm in the column setup I correct the type of the start alignment to Alignment.Horizontal. That is what getStart returns and what ColumnHelper.measurePolicy is given alongside Alignment.Vertical top. The imports for ColorScheme, ColorSchemeKt and ColorSchemeKeyTokens come in with the change. The group structure stays exactly as it is, with the replace groups, node start and end calls, and the comment about ending groups in the reverse order of their starts. It needs to, because the composer keys depend on it. The skip path via skipToGroupEnd is also unchanged.

Edge cases are mostly visual. OnSurface may differ slightly from the old textColor in some theme variants, dark mode especially, so I want to look at both. The guest label remains a fixed literal rather than a string resource, and the call-to-action still comes from R.string.drawer_login_cta. Both are unchanged, and the change deliberately leaves them alone. The changed-flag arguments and default masks on the text calls (1572870/131002 and 0/131066) stay as they are, because only the colour argument's value changes, not its slot.

For testing, a Compose UI test should render the drawer header with a custom ColorScheme whose primary and onSurface are distinctive. It should assert that the person icon and the login text use the primary colour and the guest label uses onSurface. It should also check that tapping still reaches onLoginClick and that the header still lays out top-start within its column.